The view-binding classes in the media library look up their click targets through an unclear helper, `f.d` from `i0.b.f`. Nobody can tell what it does. They should use the library's documented lookup for required views, so the bindings are readable and keep working if that helper is dropped.

In MediaTransitionFragment_ViewBinding the constructor finds ivClose and ivConfirm by calling `f.d(source, id, "method '...'")`. It then attaches CloseClickListener and ConfirmClickListener. The name `i0.b.f` says nothing about its purpose. Its arguments (source view, id, and a description naming the fragment method) match butterknife's `Utils.findRequiredView`. That call finds the view and fails with that description when the id is missing. The class already imports butterknife's Unbinder, so calling `Utils` from butterknife.internal is the consistent choice. Keeping the helper and only renaming it would leave a private duplicate of library code.

I am swapping only the import and the two lookup calls. The ids, the description strings and the listener classes stay the same. The same swap is needed in every other *_ViewBinding class that imports `i0.b.f`. After that I should check whether anything still references the helper. A test should inflate the fragment layout and confirm that both clicks reach close and confirm. It should also confirm that a layout missing ivClose fails with a message naming "method 'close'".